Icons in the promoting grid come out the wrong size on devices whose screen density is not a whole number. On a 1.5 density screen the target size is never scaled at all, and on densities below 1 it cannot be computed. An icon that fails to decode also gets stored as an empty drawable, so it never loads later, even once memory frees up. Each adapter also keeps its loader thread alive after the grid is gone. The wanted outcome: correct pixel-to-dp sizes at any density, failed icons retried on a later bind, and no leftover idle threads.

Right now the background loader converts the small bitmap dimensions to dp by casting `metrics.density` to int before dividing. At density 1.5 the divisor becomes 1, so the value stays in pixels. Below 1 the divisor becomes 0, which throws and is swallowed by the catch. The comment above the code even admits the first case. The fix is to divide by the float density and cast only the result, so 96 px at 1.5 gives 64. I keep the integer target that `getBitmap` expects.

After decoding, the code wraps `b_image` in a `BitmapDrawable` without checking it and caches that on `gwo_data.gwo_d_icon`. If the decode returns null, the item is marked as loaded with an empty drawable, and later `getView` calls skip it. I'll create and cache the drawable only when the bitmap is non-null. The icon then stays uncached and the next bind tries again. The OutOfMemoryError/Exception catch stays as it is.

The executor is a fixed pool of one created in the constructor. Nothing seems to shut it down, so a discarded adapter leaves its worker parked forever. I could add a shutdown hook, but adapters have no clear lifecycle end, and callers would have to remember to call it. Setting a short keep-alive and `allowCoreThreadTimeOut(true)` lets the single worker exit when idle. It still keeps one-at-a-time ordering, and a new worker starts on the next submit. The country list adapter has the same three problems, so I apply the same changes there.

Tests should check that the dp values come out right at densities such as 0.75, 1.5 and 2. They should check that a null decode leaves `gwo_d_icon` unset so a later bind retries. They should also check that the pool's thread count drops to zero after the keep-alive once the queue is empty.